The background reverse-geocoding task in the support package only works when its listener is the add-address screen's own callback. It casts to that type and imports the activity. Any other listener crashes. It should report results through the general address listener so any screen can use it.

Right now GeocodeTask keeps a listener and hands it to StringUtils.fetchAddress in the background. In onPostExecute it casts that listener to ActivityAddAddress1.AddressResultCallback before calling onAddressResult. AddressListener is an empty interface, so the cast is the only way to reach a result method. Any listener that is not that callback fails with a ClassCastException. The import also ties a support class to a concrete activity. I would rather not move the callback type into the support package. Instead I want AddressListener itself to declare what the task needs: getContext, getCurrentLatLng and onAddressResolved(boolean, Address). Then the task can call the listener directly.

The current behaviour stays. A null listener is skipped in both methods. An IOException is printed and becomes a null address. A null address reports false with no Address, and a non-null one reports true. The geocoding helper is now StringUtils.reverseGeocode, which should take the listener. Its signature still needs a look. The address activity, or whatever object it passes, must implement AddressListener. A test with a stub listener should show that a resolved address gives true with that address, and a failed lookup gives false with null.